In the anchor task add dialog, two subscriber callbacks use a generic parameter name `o` for typed results: the loaded minimum gift price and the submit response. This makes the handlers harder to read. The parameters should have descriptive names, with behaviour left unchanged.

Two anonymous subscribers forward their untyped `o` into typed helpers, `onPriceLoaded(Integer)` and `onSubmitted(JSONObject)`. Those helpers reuse the name `o` for a value that already has a specific meaning. In the first it is the minimum price shown in `mMinGiftPrice` before `renderTags()` runs. In the second it is the server response passed to `super.onNext`. The shared name blurs the untyped outer value with the typed inner one. I rename the helper parameters to `price` and `response` and update the uses inside each body.

I leave the outer `onNext` parameters alone. The helper names stay the same, and so do the casts and every call site, so nothing outside these two methods has to change. Nothing else in the file needs to change. This is a pure rename, so behaviour is identical. There is no new logic for a test to pin down. The existing behaviour, the price text and the post-submit message, stays as it is.